The account and use-case code imports classes under alias names. CachedDataSource is imported as Repository, and in one place AuthSdk becomes AuthSDK and UserRegisterApi becomes AuthApi. The type a reader sees therefore differs from the declared type, which makes searching and navigation harder. Every import and usage should refer to these types by their real names, with no change in behaviour.

RecordsInteractor imports CachedDataSource as Repository and declares three lazy fields with that alias: repoAdsStat, repoWithdrawals and repoTransactions. They are filled by AdsStatRepoFactory, WithdrawRepoFactory and TransactionRepoFactory. Those factories, along with WithdrawService, UserService, BannerUseCase and AuthUseCase, use the same alias when they construct CachedDataSource, so "Repository" in these files hides the real class. I could rename the class itself to Repository so the alias matches, but that touches the data layer and may clash with other names already in use. Dropping the aliases is mechanical and only touches call sites.

In this file I change the import and the three field type annotations. The lazy initialisation and the factory calls stay as they are. The factories, the services and AuthUseCase need the same treatment, including its AuthSDK and AuthApi aliases, and other files probably do too. Some KDoc still says "Repository" in prose, which is acceptable. A plain compile check is the right test. After that, a project-wide search should find no remaining "as Repository" imports.